Saving from the filter collage screen is broken. The save routine hands its saver to the IO dispatcher in a form that dispatcher cannot run. It also refers to result types, a permission launcher, a share helper, an activity extra and a collage source that do not match the rest of the app. Saving a collage should work end to end. A failed save shows a toast. A denied save asks for storage permission. A successful save shows a toast, opens the saved image as a collage creation and closes the screen.

Right now `saveCollage` draws the collage view into a bitmap. It then calls `withContext(Dispatchers.IO, PngShareSaver(...))`, passing the saver object as a second argument where `withContext` expects a suspend block. It branches on nested `SaveResult.*` cases and calls `activity.permissionLauncher`, `CollageShareUtils.openShowImage`, `activity.launchExtra` and `ImageSource.COLLAGE`. These names do not line up with what the activity and share utilities expose. Resources also come from `lib.module.photocore.R`, while the string and id references need the app's own `R`.

The fix keeps the same flow. The save runs inside a real `withContext(Dispatchers.IO) { ... }` block that builds the `PngShareSaver` and invokes it. The `when` then resumes on the caller's context and matches the top-level `FailedResult`, `PermissionDenied` and `SuccessResult`. Permission is requested through `resultLauncher`. On success the code calls `CollageShareUtils.openResult` with the uri string, the activity's `configKeys` and a collage directory type. I considered keeping a nested result wrapper, but the saver's results are top-level types, so matching them directly is simpler.

This needs changes elsewhere. `DirectoryType` gets a `COLLAGE` value. `scanDirectory`'s `when` must handle it, because the match is exhaustive, so it needs a folder name; the collage string resource fits. `configKeys` on the activity has to stop being private.

A test should pin down three cases. Failure shows the failure toast and does not finish the screen. Denial launches the `WRITE_EXTERNAL_STORAGE` request. Success shows the success toast, passes the uri, `configKeys` and `COLLAGE` to `openResult`, and only then calls `finish`.